The offline episode model names its downloaded-file location differently from the rest of the app. The legacy mapper and the playlist audio models call it an offline URL, while episode service code uses another name. Naming should be consistent across the codebase so readers and mappers agree on the same concept, with no change to which episodes count as offline.

Right now `EpisodeServiceImp` builds `OfflineEpisode` in three places: the two list methods and the single-episode fetch. Each passes the location as the named argument `localUri`. That value comes from `soundFileUtil.getSoundFile(id.toLong().toString())` when the stored row has an `offlineId`. If the file is missing on disk it is null, so the episode is treated as not offline. The legacy mapper already reads `it.offlineUrl` from the offline episode. The `OfflineEpisode` property is therefore being renamed to `offlineUrl`, and these named arguments have to follow or this class won't compile.

I could keep `localUri` and translate at the boundaries, but that leaves two names for one thing. So I'm renaming the argument in all three call sites and leaving the lookup logic alone. The missing-file case still gives null. The nearby comments in the two list methods still say "localUri" and probably deserve a touch-up. Tests and fixtures that build `OfflineEpisode` with the old name need a look too. A test should pin down both cases: a row whose file exists gives a non-null `offlineUrl`, and a row whose file is missing gives null, in both the list and single-fetch paths.